The local variable names in the generated message implementations are misleading and inconsistent. In the packed-field loops, `oldLimit` holds the starting read position, not a limit. The `clear*` methods call their snapshot `value`, `list`, `s` or `name`, depending on the file. I want one clear naming convention across these classes so the decoding and clearing code says what it does. Behaviour must not change.

Today `clearName` in `UninterpretedOptionImpl` copies `name` with `toList()`, clears the list, calls `invalidCache()` and returns the copy. It calls that copy `value`, which reads like the field's current contents, not the entries being handed back. The three packed loops for the positive int, negative int and `isExtension` fields work the same way. Each reads a length with `reader.int32()` and records `reader.readBytes` in `oldLimit`. It then loops while `length > (reader.readBytes - oldLimit)`, overwriting the field each time, so the last value wins. Nothing is pushed or popped as a limit, so the name suggests machinery that is not there. I'll rename the snapshot to `old` and the start position to `current`.

The code invites a shared packed-read helper, but I'm keeping this to renames, because one helper across these field types could change how reads are ordered. The edge cases should stay as they are: a zero-length packed run leaves the field untouched, and clearing an empty list returns an empty list. The related classes need the same `old` convention, and probably `result` instead of `mutable` in `unionOf`. Tests should pin down that `clearName` returns the earlier entries and leaves the list empty, and that a packed run of several varints keeps only the last one.